The onboarding intro screen can no longer be built. It still depends on a long list of helper classes that this build does not have: live clock and weather drawables, the wallpaper glass blur pass, icon blending and processing, a custom calendar icon loader, a version-by-version system bar controller stack, and several small runnable and listener wrappers. I want the intro to compile and run on what the project actually has. Previews may be plainer for now: static widget images, no glass, unprocessed icons. But the pages, the app icons, the permission rows and the edge-to-edge bars must keep working.

Today `IntroActivity` pulls in roughly twenty helper types. Some are for real features: `ClockDrawable2`, `AnalogClockDrawable` and `WeatherWidgets` for live widget previews, `DeferredAction` kind 11 for the blurred wallpaper, `BitmapBlender` and `BitmapProcessor` for icons, and `IconLoader` for the Google Calendar icon. Some are plumbing: `EdgeToEdge`, `InsetsWrapper`, the `Api35`/`Api30`/`Legacy` insets controllers, `InsetsListener` with `ViewInsetsCompat.attach`, `RunnableClickListener`, `CycleRunnable` and `AppLoader`. There are also two dead reads: `KeyEvents.viewTags` into an unused `WeakHashMap` and `DialogUtils.cacheDir` into an unused `File`. None of these feature classes is in the build, so the activity cannot compile. I would rather cut the dependencies than write stubs that pretend to render clocks or glass.

For the system bars, the hand-written SDK ladder (35+, 30–34, older) duplicates what AndroidX already does. I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` and get a `WindowInsetsControllerCompat`, then set light status and navigation bars from `R.bool.intro_light_bars` as before. Root insets get a plain `setOnApplyWindowInsetsListener` with a small content-insets listener that keeps the same kind byte 10. The permission row click becomes a lambda that runs the action. One listener instance still serves both the row and its `perm_action` button.

The app-loading thread named "intro-apps" and the page cycle still need a runnable. I'll route both through one intro task class with a kind byte: 0 for loading apps and 4 for cycling. The glass preview post keeps kind 18 under a renamed preview task. Other code probably needs a theme icon size factor and a blank placeholder icon, so I'll add fields for both, plus a static helper that redraws a drawable at a given square size using `drawToBitmap`. `IntroPage` calls its field `highlightId` rather than `targetId`, so `isCustomizePage` has to read that name. I should check every other user of that field.

The user-visible losses are deliberate, and I'll note each in a comment. The "intro-glass" thread is gone, so `glassBitmap` probably stays null and the previews show no glass. Any code that posts the glass task should be checked to make sure it tolerates null. `bindWidget` always calls `setImageResource(drawable)`, including for the clock widget. `toBitmapDrawable` wraps the bitmap as it is and still returns null only for null input. `loadAppIcon` returns the plain drawn bitmap, so `tintBitmap` and `blurRadius` go unused there. `loadBadgedIcon` always uses `getBadgedIcon` at the display density, even for the calendar app. The customize chips no longer get text from `CustomizeLabels.labels`. I need to confirm the chip layout supplies names itself, or the chips will be blank.

One risk is removing the `DialogUtils.cacheDir` and `KeyEvents.viewTags` reads. If either class relied on those reads to trigger static initialization, that work now happens later or never. I'll check whether anything else in the intro flow depends on it. The per-version controllers may also have set behaviour the compat controller does not, such as bar contrast enforcement on API 35. Whether that matters needs a look on a device.

Tests should pin down several things: the activity starts without crashing, and the pager shows every page. `isCustomizePage` is true only for the page whose `highlightId` is `preview_customize`, and false for out-of-range positions. Tapping either a permission row or its button runs the action exactly once. `toBitmapDrawable(null)` returns null. `drawToBitmap` returns null for a non-positive size, and the new resize helper passes that null through. The status and navigation bar appearance should match the boolean resource.